The title-centring code in draw() and ElectronicLamp.calcPoints() are cluttered with explicit float casts that do nothing. They make simple arithmetic harder to read and wrongly suggest a precision concern. The casts should go, and rendering should stay exactly the same.

In draw(), textWidth comes back from textWidth() as a float, so screenWidth - textWidth is already promoted to float before the division by 2. The cast on screenWidth adds nothing. In calcPoints(), PI is a float in Processing. The casts there also bind tighter than the multiplication, so (float) 3*PI/4 only ever cast the literal 3, and the result was a float anyway. For radius, an int or float argument widens to a float parameter without a cast. I still need to check that pointCircle declares float parameters and has no overload that the casts were choosing between.

I'm dropping the casts rather than moving them to wrap whole expressions, because the compiler already produces the intended types. No other files need to change. A check should confirm two things: the title is still horizontally centred for a known text width, and point1 through point4 land at the same 45-degree perimeter positions as before.